The contact and presence model classes have been consolidated into a single contacts package, and their members and the photo cache methods were renamed along the way. Call presence handling still refers to the old locations and names, so it no longer builds, and the in-call photo and BLF presence lookups are broken. It should work against the consolidated model again and behave as before: caller photos are cached and found by the same contact identity, and buddy presence shows the same states. In-call screens and the BLF list depend on it.

CallPresenceHelper still imports AlertInfo and BlfBuddy from the old model package. It looks up a caller photo with presence.presence.photoId, and it reads and writes photoCache through getEntry and putEntry. It turns a buddy's timestamp and group into a presence value with BlfBuddy.stateFromBlf. The related callers are moving in the same direction. The in-call fragment now keys its photo lookup on presence.presence.id, the BLF grid widget reads photoCache with plain get, and the call event listener computes state with BlfBuddy.presenceStatus. Until this helper follows, it is the piece left on the old names.

I could keep thin aliases in the old package so this helper compiles untouched. That would leave two names for the same model and invite callers to drift apart again, so I would rather point the helper at the consolidated classes and their current names. The cache keys are the main risk. getPhotoEntry and cachePhoto both take a long and box it, so whatever id goes into put has to be the same id used in get. The in-call fragment used to pass presence.presence.url to getPhotoEntry while this helper passed photoId. Moving everyone to id closes that gap, provided the code that calls cachePhoto also passes the contact id and not a separate photo id. I still need to check that. The null guards on presence and presence.presence and on the holder's bitmap stay as they are.

Other users of stateFromBlf, getEntry or putEntry probably need the same rename. A test should cache a bitmap under an id and read it back through getPhotoEntry with that id. It should also check that getPhotoEntry returns null for an unknown id, and that building the presence table maps a buddy's timestamp and group to the value presenceStatus gives for them.